The live details screen starts a countdown timer that nothing ever stops. When the user leaves the screen before the countdown ends, the timer keeps ticking and holds a reference to the destroyed activity. The countdown should stop when the screen is destroyed, so the activity is not leaked and no work runs after it is gone.

Right now the countdown method builds a CountDownTimer in a local variable named mCountDownTimer and starts it. The anonymous subclass captures the activity, and once the method returns nothing holds the timer, so it can't be cancelled. onTick already ignores ticks while the activity is finishing, so mTvTime isn't touched. But the timer keeps running until countDownTime runs out, and it keeps the activity reachable. Skipping ticks when finishing stops the UI updates but does not stop the timer.

The plain fix is to make the timer a field and cancel it in onDestroy, then null it, before calling super.onDestroy(). I guard against null because the method can return early before any timer is created. Nulling the field after cancel also makes a second cleanup harmless. If the countdown method can run more than once, the old timer is overwritten without being cancelled. That still needs a look. A test should check that after onDestroy neither onTick nor onFinish runs.